Content screens switch the host browser's loading indicator in several different ways: assigning `loading`, assigning `isLoading`, or calling `setLoading(...)`. Some Rx chains also use short, unclear operator names. The code should use one consistent, readable form so it stays clear and builds the same way everywhere.

In this fragment, the tag lookup clears the indicator in both the success and error callbacks with `browser?.loading = false`. Next to that, it resets the refresh spinner and sets its own `loading` flag to false. Other screens do the same job through `isLoading =` or `setLoading(...)`. The host is probably only reliably reachable through a `setLoading(Boolean)` call, and Kotlin property syntax depends on a matching getter that may not line up. I could add a real property on the host instead, but many callers already call `setLoading`, so moving everyone to that call is the smaller and clearer step.

Only the indicator call changes. Both paths must still clear it, and the refresh and `loading` resets around it stay as they are. The same rewrite is needed in `BrowserContent`'s `onStart`/`onStop` and in the other fragments that assign `loading` or `isLoading`. A test should confirm that the indicator ends up off after both a successful load and an IOException.